The config dialog's layout (fragment_config_dialog) never gets a binding, because the app's top-level data binding mapper does not know about ConfigDataBinderMapper. Inflating that dialog through data binding should produce a working binding, so its title, text and button show up.

Today collectDependencies in AppDataBinderMapper builds a list with capacity 20 and a comment asking that the capacity match the number of mappers added. ConfigDataBinderMapper, which alone resolves fragment_config_dialog, is not among them, so lookups for that layout probably fall through and come back null. Until now it extended BinderMapperBase, so it could not go into a List<DataBinderMapper>. It is being moved onto DataBinderMapper and DataBindingComponent, which lets me register it directly. I'll put it next to the other app mappers and raise the capacity and its comment to 21.

ConfigDataBinderMapper also lists an AppDataBinderMapper, from app.config, among its own dependencies. Whether that is this class, and so a cycle, still needs a look, along with how the merged mapper handles a repeat. A test should check that binding fragment_config_dialog returns ConfigDialogDelegate and that unregistered layout ids still return null.